The register countdown timer and its listeners still use old names for the activity's fields, such as otpButton, while the activity now names them differently, such as optInfoButton. The callers no longer line up with the activity and probably do not compile. Update them so the OTP countdown keeps working.

RegisterCountDownTimer updates activity.otpButton. onTick shows the truncated seconds left followed by "秒后重发". onFinish makes the button clickable again and sets it to "重新获取". The activity members are being renamed, and the OTP button becomes optInfoButton. Any helper class that still refers to otpButton will break. So I change the timer to use optInfoButton and leave the tick text, the finish text and the clickable logic exactly as they are. I could add a deprecated alias field to the activity instead, but that would keep two names for one button, so I choose a straight rename.

The same pass touches the other helpers. RegisterVerifyCodeClickListener now uses checkPhoneNumber, vCodeInput, showError and showLoginError. RegisterResponseCallback now uses vCodeImage, progressBar, showNetworkError, clearInput and refreshToken. The send-code listener now uses sendOtpButton and sendSmsForLoggedIn. I still need to search the project for leftover references to the old names. A test should check that a tick at 59,800 ms shows "59秒后重发", and that onFinish leaves optInfoButton clickable with the text "重新获取".